The Wi-Fi connect fragments each get their layout and view IDs through an `AppResources` holder. That holder is imported from a different package in each file: `app.shared.core.res`, `app.common.module.res`, `app.base.core.res`, `app.res` and others. This is inconsistent and hard to follow. These fragments should look up their layouts and view IDs in the application's own generated resource class, the same way across the screens, while the screens keep inflating and finding the same views.

Right now `HydrovalveConfigWifiConnectFragment.onCreateView` inflates `AppResources.LayoutRes.hy_fragment_hydrovalve_config_wifi_connect`. It also resolves `wifi_img_ll`, `connect_line_iv`, `status_iv`, `connect_tip_tv` and `wait_time_tv` through `AppResources.IdRes`, imported from `app.shared.core.res`. Its sibling fragments (BtDevice, Gateway, FenmeNo, SelroFen, PelteZoPlug) do the same thing, but each imports `AppResources` from a different package. Every file carries its own indirection, and it is unclear that these holders all point at the same resources. The fragments already live under `com.valrerix.smarthome`, so I plan to import `com.valrerix.smarthome.R` and use `R.layout` and `R.id` directly. That makes the lookup identical everywhere and removes the per-file holder. I'm not adding another shared wrapper, because that would just bring back the same indirection.

Only the resource references change. The field assignments and their order stay as they are, and so do the calls to `startCountdown(timeoutSeconds)` and `startAnimations()`. Nothing can silently change type here, because `findViewById` takes its return type from the field it is assigned to, not from the id passed in. I still need to confirm that every referenced layout and id exists under `com.valrerix.smarthome.R`. Any leftover `AppResources` references elsewhere in these files, or in the other fragments, also have to be converted. Whether the old holder classes can be deleted needs a separate look. A smoke test should inflate the fragment and assert that each looked-up view is non-null.